The two divider colours in the haidh calendar card are called DividerStatic1 and DividerStatic2. The numbers say nothing about where each colour goes, so a reader has to hunt for the call sites to tell the section separator from the faint line between option rows. Give them names that say their role, without changing how anything looks.

Today two private colours sit side by side: DividerStatic1 at 0x10000000 and DividerStatic2 at the lighter 0x08000000. DividerStatic1 is the line under the expandable header in CalendarHaidhCard and the separator inside HaidhBodyOn after the auto-ghusl item. DividerStatic2 is used only in OptionRow, where a divider is drawn between rows when isLast is false. The numeric suffix hides this split, so a later edit could easily grab the wrong one. I'll rename the first to DividerStatic, since it is the general section divider, and the second to OptionDividerStatic, since it belongs to option rows only.

I'm keeping two constants rather than folding them into one, because the alpha values differ and the lighter line between options is deliberate. The hex values stay exactly as they are, so nothing should look different. Both constants are private, so the only places to update are the three HorizontalDivider calls in this file. A compile is enough to check the rename. If there are screenshot tests, they should show no visual difference.